The library and image editor tests reach into the radiometric JPEG format. They build a fusion pair by hand, and after a save they parse the saved properties and the encoded measurement string. Any change to how images are stored breaks these tests even when nothing a user sees has changed. The tests should check observable behaviour only. The library should still count and classify the other file kinds. An edited box should come back with the same measurements when the image is reopened, and the chosen palette should persist.

Right now the kinds test in LibraryTest writes fusion.jpg through RadiometricJpeg.read, sets pair.visual and calls write. It then expects 11 index entries and a fusion group whose first switched entry is FUSION_IR. ImageEditorTest reads RadiometricJpeg.read(mFile).params after saving. It checks the "palette" property and splits "measure.1" to get the type, x and width. It then rebuilds the expected Max, Min and Average strings from the synthetic 280 + column/4 ramp. Both tests assume how the file lays out its data, so they are brittle.

In LibraryTest I am dropping the hand-built fusion file and its assertions, which makes the expected count 10. The rest of the kinds checks stay as they are. That leaves fusion grouping without coverage here, and I still need to look at whether another test covers it. In the editor test I could keep recomputing the temperatures, but that repeats the parsing I want to get rid of. Instead I capture editor.getMeasurements() right after drawing the box and picking the palette. I assert that its first entry is "Box", then save, reopen and assert that the reopened list equals the captured one. For the palette I ask SystemImage.getInstance(mActivity).getPaletteName() for "iron.pal" rather than reading a property.

The imports change to match. Arrays and Properties go, and List and SystemImage come in. RadiometricJpeg is probably still needed where the test fixture is written, so I will check that before touching its import. The check that the gallery thumbnail is not recycled after the save stays untouched.